The day summary observer casts binding fields to types they already have. It does this for the tab layout in two places and once for the swipe-refresh layout. These casts add noise and hide the fact that the binding already exposes the right widget types. We want the redundant casts gone with behaviour left exactly as it is: the tab labels still update, and the refresh indicator still toggles.

When the binding is non-null, the observer does three things. For two of its cases it fetches a tab with getTabAt(0) or getTabAt(1) and sets its label. For a third case it sets the refreshing state on the swipe-refresh layout. In each of these it first casts binding.tabLayout to TabLayout or binding.swipeRefreshLayout to SwipeRefreshLayout. FragmentDaySummaryBinding probably already declares these fields with those exact types, which makes the casts no-ops. If a field were instead declared as a more general View, removing the cast would fail to compile, so I need to check the field types in the binding before I rely on this.

The fix is to access the fields directly and leave everything else as it is. That covers the null check on binding, the null check on the tab, and the unboxing of indicateRefresh, which still throws on a null Boolean as the existing comment notes. I am not adding new null handling here, because that would change behaviour beyond a cleanup. Other similar casts elsewhere may deserve the same cleanup. For tests, I want to pin down that the first and second tabs still receive their labels, that a missing tab is skipped quietly, and that setRefreshing still follows the given flag.